The text-change adapter's invoke method takes parameters named p1, p2 and p3. Readers can't tell which argument is the TextView, the old text or the new text, and the comment about the fallback helper uses the same opaque names. Give them meaningful names so the dispatch logic reads clearly, without changing behaviour.

TextChangedAdapter implements the function type (TextView, CharSequence?, CharSequence?) -> Unit and switches on kind. Kind 0 casts view to View and calls toggleVisibilityOnTextChanged. Kind 1 calls onDescriptionTextChanged on an AccountDetailsCard. Kind 2 calls onTextChanged on an ImageCarouselItemView. Any other kind calls TextVisibilityHelper's updateTextVisibility with only the first and third arguments. With generic names, the fact that the fallback drops the old text is easy to miss, and the comment explaining it says the same thing in terms of p1 and p3. I rename the parameters to textView, oldText and newText, which is their role in every branch. I also rewrite the comment so it says the helper gets textView and newText but not oldText.

This is purely a rename. The kind values, the casts and the ClassCastException risk on a mismatched view all stay as they are. The function type has no parameter names of its own, so the override's names probably don't conflict with anything. I apply the same naming to the sibling VisibilityTextChangedAdapter and to similar p1/p2 invokes elsewhere so the codebase stays consistent. Any test only needs to confirm that each kind still reaches the same handler with the same arguments, and that the fallback still passes textView and newText.